The station-export flow builds its date-pick dialogs through an unclear helper, `e_2` under `com.google.gson.internal`, with one-letter methods and unclearly named listener base classes. That code is hard to read and maintain. The flow should use the dialog library's own public API instead, and behave exactly as it does today.

Today `StationPickListener` extends `callback.OnItemPickListener`. When a station is picked, it looks up `stationEntities.get(checkedId)` and calls `e_2.n(...)` with the activity, the title "请选择开始时间", `TimeUtils.getMillisByNow(30, TimeConstants.DAY)`, type 1 and a `StartTimePickListener`. It then calls `.b()` to display the dialog. `StartTimePickListener` repeats the same pattern with type 2 for the end time. The same opaque helper appears across other screens, as `e_2.m` for alerts and `e_2.o` for sheets, along with `b_2`, `n_2` and `o_2` types. I plan to move the whole chain onto `DialogUIUtils` together, not wrap `e_2` in a nicer facade, because a facade would keep the unclear dependency alive.

Here I switch the base class to `DialogUIItemListener` and call `DialogUIUtils.showDatePick(...).show()`. The arguments stay the same, and the `checkedId` lookup stays the same. The override in this class has to match a method that `DialogUIItemListener` actually declares, so I still need to check its exact signature. `StartTimePickListener` has to move to `DialogUIDateTimeSaveListener` so that `onSaveSelectedDate` still overrides. A test should confirm three things: picking a station opens the start-date dialog, saving the start date opens the end-date dialog, and `EndTimePickListener` receives the chosen start date string.